Several UI test classes each carry their own private helper for typing text into the n-th text field. The copies have drifted: StartTest's version also counts disabled fields hidden behind a dialog. The tests should share one behaviour and one definition of "active field".

Right now OpakowaniaTest and SprawdzarkaTest each define private pola() and wpisz(int, String). pola() collects the Text controls from kontrolki(Text.class) that are enabled, and wpisz waits for enough active fields before setting the text in the UI thread. StartTest has its own wpisz that waits on kontrolki(Text.class).size() > n and indexes the raw list. That means disabled fields behind a dialog shift its indices. I am moving the enabled-field variant into the base class TestProgramu as protected static pola() and wpisz(). I picked that variant because skipping disabled fields is the stricter definition. Then I delete all three private copies.

StartTest's indexing now changes meaning, so the field numbers its tests pass need checking whenever a dialog leaves disabled fields underneath. SprawdzarkaTest's wpiszIEnterA calls wpisz, so it should bind to the inherited method without any edits. The subclasses may still import List, ArrayList or Text without using them, so those imports probably need tidying. The existing tests are the regression check: StartTest in particular must still type into the intended field.